Our views still depend on the refresh library's old package with its short, unclear names, such as the c_2.a dp helper. We want them to use the library's current package and its named API, so the code builds against the newer version and stays readable.

DragDeleteView imports c_2 from com.scwang.smartrefresh.layout.e and calls c_2.a(80) when a dragged child moves vertically. If top - originTop is greater than that value, it fires onDeleteZoneEntered. The name c_2 says nothing about what it does. Other places use it the same way to turn dp into pixels: divider widths and margins, paddings, max heights. So I am moving everything to com.scwang.smart.refresh.layout.util.SmartUtil.dp2px. Writing a local dp helper is the other choice, but it would duplicate what the library already provides. The move has to be done across the whole module at once. BaseFooter also moves from h, l, b_2 and the b.c_2 spinner enum to RefreshFooter, RefreshLayout, RefreshState and SpinnerStyle.

In this file the condition stays a strict greater-than against 80 dp. The delete callbacks still fire on every move, not just once. A test should check that the threshold in pixels does not change, right at and just past 80 dp.